After a schedule import, the result message appears in a bare dialog that has only the message text and a single confirm button. The settings screen shows its messages in a different dialog, with a 提示 title, the message and a 知道了 button. The import result should use that same dialog so the app looks and behaves consistently.

In ScheduleCodec, when importMessage.value holds a String, the code builds a Material3 AlertDialog inline. It has an onDismissRequest that clears importMessage, a TextButton whose label comes from ThemeColors.LABEL_17 called by hand with currentComposer, and the message wrapped in Text. There is no title. That makes it look different from the settings screen's message dialog. The label call through ThemeColors is also awkward and hard to read. I will replace the inline dialog with compat.MessageDialogs.MessageDialog, passing importText and a callback that sets importMessage.value back to null. Reusing the existing dialog keeps the title and the button wording in one place instead of copying them here.

I should still check that MessageDialog runs the callback both when the button is tapped and when the dialog is dismissed. Otherwise a tap outside could leave the message stuck. With the inline dialog gone, the Text, TextButton and ThemeColors imports are unused and can go. The AlertDialog import stays unless nothing else in the file uses it. A test should confirm that setting a String in importMessage shows the shared dialog with that text, and that either way of closing it clears the state.